The profile screens are barely covered. The only check today is that a nickname shorter than two characters is refused on the screen and never sent. There is nothing for the paths users actually complete: saving a new nickname, binding a phone number with the SMS code it receives, and deleting an account that has no phone by typing the confirmation phrase. Each of these should be checked end to end against the stub server, with both server state and in-app state confirmed. A regression in any of them would otherwise go unnoticed.

Right now the profile test class has a setUp that starts the stub server, resets it and points ApiHost.APIHOST at it. It has a single test, for job 48: a too-short name leaves the rename screen open. The header comment describes only that case. The gson JsonObject import appears unused, so I'll drop it while I'm here.

To cover jobs 48 through 50, the tests need a signed-in member. That member probably lives in the application object that BaseApplicationLike.getInstance() returns, so it would carry over from one test to the next. I'll clear it at the start of setUp and again in an @After. Whichever order the tests run in, each one then starts signed out, and the other account test classes can follow the same pattern.

These flows move from screen to screen by clicks and routes, which the lone refusal test never needed. Setup has to make clicks take effect in a test and let routing resolve from this application. I'll share those two steps with the other account tests rather than repeat the details here. A route may also start the next screen a moment after the click. So instead of reading the next started activity straight away, I'll wait for it using the helpers on LoginFlowTest: waitFor, and a companion that polls until something is started for a result. Keeping them there means all the account tests poll the same way.

For the nickname, NewUserInfoActivity opens UpdateUserNameActivity for a result with no extras. The screen should fill its field from the signed-in member, so I'll assert it shows "Night owl" before typing "Sleepy cat". After clicking rcrl_update and waiting for the screen to finish, the test pins down three things: RESULT_OK, the server user's name, and the stored member's name. Checking only one of those would miss a rename that reaches the server but not the app, or the other way round.

Phone binding starts the way login hands it over. NewBindPhoneActivity gets the member as a JSON extra and has no mobile yet. I type 13900002002 and ask for a code. The test then checks that GetLoginCodeActivity is started for a result, and reads the code the stub recorded under sent_codes for that phone rather than hard-coding it. The code screen is built from the same intent, and the code goes into its four boxes one digit at a time. The test passes only when both the in-app member and the server user show the new mobile.

For deletion, UserWriteOffCommandActivity is opened with no extras, as happens for an account without a mobile. Typing the phrase 立即注销 and clicking tv_ok should finish the screen and start UserWriteOffCompleteActivity. The server user's user_delete should then be non-zero, so the test checks the account is really marked deleted and not only that the UI moved on. Users 0 and 1 are reached through the signed-in helper, so the stub's seed data needs to hold "Night owl" as user 0 and a phone-less user 1. That still needs a look when I wire this up.